On the answer screen, after an answer is submitted, the progress bar sometimes stays visible or is hidden too late. Also, pending delayed handler messages can still fire after the activity is destroyed. The submit flow and teardown should both leave the screen in a clean state.

In the success consumer of the answer submission, hideProgressBar() runs only at the end, after the status of the returned BaseInfo is checked. One branch handles status 1 and moves on to the next question, and another shows a toast with the server message. If the status-1 branch probably moves to the next question or finishes the screen, or if either branch throws, the progress bar is left showing or hides after the new content appears. I am moving the call to the top of accept() so it always runs first, whatever the response is, including a null object.

In onDestroy the code already pauses qa_question_voice. But mHandler may still hold delayed messages with what values 109 and 110. These would run against a destroyed activity. Removing those two messages before super.onDestroy() stops that. It is better than removeCallbacksAndMessages(null) only if other messages must keep running; that still needs a look. A test should check that the progress bar is hidden for both response statuses and that no 109 or 110 handler work runs after the activity is destroyed.